The QR code encoder currently sits in a general UI helpers file and relies on helper types with unclear names for both encoding and logging, so nobody can easily tell what size it produces or where failures go. I want it to be readable, built on the standard ZXing writer and the app's normal logger, and still return null when encoding fails.

Right now `encodeQrCode` builds its matrix through `B_2(13).h(source, BarcodeFormat.QR_CODE)!!` and reads it through `matrix.c`, `matrix.t` and `matrix.b(x, y)`. It logs failures through `d_2.a.k`/`d_2.a.b` under the QR_CODE_UTIL tag. It has no place among the shimmer and connection-header composables in this file. Its behaviour is simple and I want to keep it: catch any exception, log it, and return null. Otherwise, fill pixels row by row at `y * width + x`, with set modules black and the rest white, and build an ARGB_8888 bitmap.

I'm moving it into its own util file and using `QRCodeWriter().encode(source, QR_CODE, 300, 300)` with `BitMatrix.width/height/get`, and Timber for logging. The `!!` goes away because `encode` is typed as non-null. The old call gives no explicit size, so I request 300×300. The bitmap still uses a fixed `setPixels` stride of 300. That only matches the row layout when the returned width is 300, so it still needs a look. I have to fix the imports in the callers. A test should cover a normal string producing a non-null bitmap of the matrix's size, and an encoding failure returning null.